The frames that listen for object changes register and unregister with bare integers such as 6, 1, 4, 14 and 16. Nothing at the call site says which object type each number means, so a wrong or mismatched value is hard to spot. I want every registration, starting with the user script browse frame, to say plainly which object type it watches, with no change in behaviour.

The user script browse frame calls registerDynamicallyUpdatedComponentForDelete and registerDynamicallyUpdatedComponentForUpdates with the literal 6 in its constructor. dispose() undoes both with unRegister calls that use the same 6 before super.dispose(). The comments already stress that the two places must match, and that rule is exactly what a magic number makes fragile. The user script manager frame uses 6 in the same way, and other frames use 1, 4, 14 and 16. So I'll replace each literal with the matching object-type constant on WAVEObjectChangeDescriptor, here OBJECT_TYPE_WAVE_USER_SCRIPT. Those constants are the obvious home for type codes, and a local named constant in each frame would just duplicate them.

The main risk is a silent change in which events arrive. The constant has to equal 6 so this frame keeps hearing about user scripts, and I still need to check that in the descriptor. Each register/unregister pair must use the same constant, or the listener leaks after dispose. This file may need an import of WAVEObjectChangeDescriptor, which still needs a look. A test should show that updating or deleting a user script still reaches an open browse frame, and that it no longer does after dispose().